The constraint lambda that lays out the billing period in "spread" mode is written against opaque helpers (c_2, e0_2, w_2, u_2) with unexplained integer flags and positional fields. It is hard to tell which edges are linked or how the child is sized. It should express the same layout through the readable ConstraintLayout Compose API, like the other billing constraint classes, so it can be reviewed and maintained.

Today BillingPeriodSpreadConstraints takes a Float margin and makes four link calls. Two go through e0_2.a with margin and a trailing 4. Two go through w_2.a with 0f and a trailing 6. Then it passes u_2(null, "spread") to both constrainAs.c and constrainAs.b. Reading it against the sibling classes, the e0_2 pair ties start and end to the parent's start and end with the margin. The w_2 pair ties top and bottom to the parent's top and bottom with no margin. "spread" on both dimensions means fill the constraints. What the 4 and 6 flags stand for is unclear, and I won't rely on them. The meaning comes from which helper and fields each link uses.

I'll type the lambda as (ConstrainScope) -> Unit. Start and end will link to parent with Dp(margin), and top and bottom to parent with no margin. Width and height become Dimension.fillToConstraints. This is the same vocabulary the align, chain, wrap, end and horizontal variants now use, so the files stay consistent. Wrapping the raw Float directly in Dp matches how the siblings convert margins. A test should pin the behaviour: horizontal insets equal margin on both sides, vertical edges sit flush with the parent, and the child fills both axes, including when margin is zero.